The audio players on the shared game data are called `coreTracker` and `secondaryTracker`. Those names say nothing about what each one plays: one plays short sound effects such as the "buttondown" click, and the other plays background music. Anyone reading a click listener has to guess which is which. The players should be reachable under names that say plainly which is for sounds and which is for music, with behaviour unchanged.

In the shop item listener every click plays "buttondown" at 0.15 through `gameData.coreTracker` and then calls `secondaryTracker.restoreVolume()`. The owned-item path, the under-15-stars path and the buy path each play the same click again through `coreTracker`. The close-shop, dialog, cancel-erase, erase and menu listeners follow the same pattern. `coreTracker` only ever plays one-shot effects. `secondaryTracker` handles `pause`, `play`, `initMusic`, `lowerVolume` and `restoreVolume`, which is music playback. The fields are named for their position rather than their job, so I'm renaming them to `sounds` and `music` on the game data class.

This is a pure rename, so every caller has to move together or the build breaks. That covers this listener, the close-shop, dialog, erase, menu and level-click listeners, the music toggles and `LevelScreen`, plus any other files that reference the fields. I'm not adding aliases or wrappers that would keep both names alive. I'll leave the doubled click in this listener as it is: it plays once unconditionally and again in each branch, and this change is not about sound behaviour. No test has to change in substance. A full compile, plus a search showing no remaining references to the old field names, is the real check. Any existing test that taps a shop item should still hear the same calls on the renamed players.